The rectify fragment sets the chosen person on the view model through a cast of vBeCheckedInChargeItem to MutableLiveData. The cast is fragile and hides the field's real type. The view model should expose a type that the fragment can post to directly, with no cast.

When the person picker returns, the fragment resets the vBeCheckedInCharge list with the single chosen entry at index 0. It then posts mList[0] to vBeCheckedInChargeItem by casting it to MutableLiveData<SelectItem>, and posts the list to vBeCheckedInChargeList with no cast. The cast means the item property is probably declared as a read-only LiveData in the view model, while the list property already has a mutable type. The cast compiles but is unchecked. If the backing object ever changes, it fails only at runtime.

I would rather fix the declaration in the view model than keep casting in each caller. The property's type should allow postValue, matching how vBeCheckedInChargeList is exposed. Once it does, the fragment calls postValue directly and no longer needs the MutableLiveData import. Other places that read or cast this property still need a look, and so do any bindings that observe it. A test should check that picking a person posts that SelectItem to the item property and a one-item list to the list property.